Ad loaders for different placements are sharing one cache slot. The cache key is built from a format string that comes out empty, so every combination of placement id, ad count and skip tip ends up with the same key. As a result, readiness checks and best-eCPM lookups can return another placement's state, and a new loader can reuse an entry meant for something else. Each combination needs its own cache entry again.

Right now the constructor, getBestEcpm2 and isReady each build the key the same way: they call String.format with the output of CipherUtil.transform on two empty byte arrays, passing placementId, adCount and adSkipTip. An empty format string ignores its arguments, so the key is always the same empty value. The entries map therefore holds at most one CacheEntry. The constructor only creates an entry when the key is missing, so every loader after the first reuses it, and isReady and getBestEcpm2 report on whatever that single entry holds. I won't rely on the format text ever being filled in. Dropping it completely would change the key whenever it does contain something, so I keep it as a prefix.

I'll put the key logic in one private static helper, keyOf, so the three call sites can't drift apart. It appends placementId, adCount and adSkipTip joined by a '|' separator. The separator keeps, say, "a1"+"2" apart from "a"+"12". A null placementId or adSkipTip simply becomes "null" in the key, where the empty format text used to ignore it. getCacheKey just returns the stored key, so it picks up the new value with no edit. Anything else that builds keys the old way probably needs a look. A test should create loaders with two different placement ids and check that their cache keys differ and that isReady for one is unaffected by the other. It should also check that the same triple still maps back to the same entry.